Test doc comments across the suite begin with "Job N:" numbers, such as "Job 10:" and "Job 12:" in BillJobsTest, that point to an outside job list. Readers without that list cannot use them. The comments should describe behaviour on their own, without the numbering.

In BillJobsTest, the Javadoc on roomBillIsPaidFromTheBalance starts with "Job 10:" and the one on electricityFeeAgreementOpensTheDetail starts with "Job 12:". The rest of each sentence already says what the test covers: paying this month's room bill from the balance with the pay password, and the fee agreement leading to the fee detail. The prefix only ties the test to a numbering scheme kept somewhere else. I drop it and capitalise the first word so each comment still reads as a sentence. The wording otherwise stays the same, and no test logic, annotation or config qualifier changes.

The same prefix sits in other test classes too: camera, neighbours, home property and account screens. I strip it there the same way so the suite stays consistent. Some comments list two numbers ("Jobs 62, 63"), and those lose the whole prefix as well. This is comment-only, so the tests behave exactly as before. I still need a project-wide search for any leftover "Job " prefixes.